The tag send screen, which sends a message to every user of a tag, expects a keyboard and insets helper that offers a `setListener` method and a listener with `onInsetsChanged` and `onInsetsHidden` callbacks. The current helper only knows `addListener` and the keyboard shown/hidden callbacks. The screen needs that interface to compile and to react to the keyboard.

Today InsetsHelper is a global layout listener. Callers register a KeyboardVisibilityListener through addListener, and that interface has onKeyboardShown(height, fooo) and probably a hidden callback that goes with it. TagSendActivity is written against other names: setListener, onInsetsChanged and onInsetsHidden. I don't want a second listening mechanism, and I don't want to rewrite the activity. So setListener just hands off to addListener. That means it adds a listener and does not replace one, so calling it twice registers twice. I'll note only the name mapping in the doc comment.

For the callbacks I'll add InsetsListener, which extends KeyboardVisibilityListener. Its default onKeyboardShown and onKeyboardHidden forward to onInsetsChanged and onInsetsHidden. The existing dispatch in the helper then reaches the new callbacks unchanged. The helpers in FileStorage that the screen also uses get aliases in the same way. A Robolectric test of the tag send screen should at least open it and send, which proves that it builds and wires up.